The profile page has a display-type row that the user can switch, but the choice is not kept. Every time the page is rebuilt or the app restarts, the row falls back to its off state. It should come back the way the user last left it.

SdkPrefs already stores per-page switches in individualPagePrefs. The sound setting is the model: soundOn is a key, setSoundOn writes it with writeBoolean, and isSoundOn reads it. There is nothing like that for the display-type toggle, so IndividualPageV4Fragment can only flip it in memory. That fragment already rebuilds a single row in place after the display type changes, and a rebuild from scratch always shows the off title. I'll add a private key and an isDisplayToggled/setDisplayToggled pair in the same prefs file. The getter uses readBooleanOrDefault with false, so a fresh install still starts off. I'm keeping it a plain boolean that sits beside the sound flag. A separate prefs file or an int mode isn't needed while there are only two states.

The fragment then has to read this flag when it creates the display-type menu item, and write it on tap before the row is rebuilt. A test should check three things. A fresh open shows the displayTypeOff title. Tapping the row stores true and changes the title. Reopening the activity keeps the toggled title.